When a scanned ticket's results are still loading and the user leaves the v2 scan result screen, the load can finish after the results fragment is detached. The late completion then tries to rebuild the fragment's views and look up strings through the fragment, which likely crashes the app. We want a load that completes after the screen is gone to do only the small amount of work that remains valid: set the result header to "YOUR TICKET RESULTS". This matters most for tickets that win nothing.

The results load in ResultsFragment3 runs as an AsyncTask. When it finishes, it calls showDrawResults and then refreshView unconditionally. The title code for a ticket that is not a winner probably takes the branch that calls ScanResultActivityV2.scanHelper.showCenteredTitle(getString(...)). getString on a fragment that is no longer attached throws, and refreshView works with views that may already be torn down. Before the load starts, the code creates a LoadingDialog and then makes a bare isAdded() call whose result it ignores, so the dialog is never shown. ResultsFragment2 has the same bare isAdded() and the same unconditional refreshView.

I want to keep the title update rather than cancel the task in onDestroy. scanHelper is static and the expected outcome is that the header still reads "YOUR TICKET RESULTS". So I guard refreshView with isAdded() and read the title string through LotteryApplication.getAppContext() instead of the fragment. While I'm in there, I make the pre-execute step show the dialog only when the fragment is added. I also check that the dismiss path still tolerates a dialog that was never shown.

The test has to hold the load until after the activity has gone through setup, pause, stop and destroy. I do that with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. Then I run it and idle the main looper, and assert that mTvMiddle reads "YOUR TICKET RESULTS". The ticket's lines must miss the Jun 5 draw so that the non-winner title path is exercised. The v1 LivePreviewActivityTest gets a matching test for ScanResultActivity.